Native ad views can't currently ask for their ads. There is no single place where a screen asks for a given placement's native ads, or chooses how many it wants. Screens that show native ads need that, so they can fill their ad slots without each one wiring up the ad loader by hand.

The utility class offers only general helpers, such as the network check and the Gson wrappers fromJson and fromJsonType. Nothing in it requests native ads. The interstitial side now loads through AdmobAdLoader, via ActivityPreloader and AutoPreloader. So the native views need a matching entry point that takes the Context, the AdLoadState placement, a count and a NativeListener. I am making it a thin static requestAd on AppUtils that calls AdmobAdLoader.loadNative with a default NativeAdOptions.Builder().build(). Callers then stay free of AdMob option types. A separate native preloader like the interstitial one would be more machinery than the views need, because native ads are asked for when the view is shown and are not kept across screens.

I still need to check that AdmobAdLoader.loadNative exists with this signature, and how it treats a placement that cannot load. A test should check that the placement, the count and the listener reach loadNative unchanged.